When no drawable tint is configured on TextViewWithScalableDrawable, its compound drawables still go through recolouring when they are scaled. Multi-coloured icons can lose their own colours this way. Untinted drawables should keep their original appearance and only be resized.

Right now, when the view scales each compound drawable, it computes new bounds and then always swaps the original for colorDrawable(drawable, mDrawableTint). That happens even when mDrawableTint is 0, which is probably the "no tint set" default. Recolouring with a zero colour likely blanks or flattens the icon, and at best it makes a needless copy. So the tint step has to depend on whether a tint is actually set.

The simplest fix is a conditional. If mDrawableTint is nonzero, keep the recoloured copy. Otherwise use the original drawable itself, give it the new bounds and store it back in drawables[index]. I'm not changing colorDrawable itself, because other callers may rely on how it behaves now; that still needs a look.

One edge case: a deliberate fully transparent tint (0) can no longer be told apart from "no tint". That seems acceptable. A test should check two things. With no tint, the drawable stored back is the same instance with scaled bounds and its colours unchanged. With a nonzero tint, a recoloured copy is still used.